Several Android listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the magazine list's item-click handler this makes it hard to tell which value is the tapped position passed to the detail screen. We want descriptive, conventional names so the code reads clearly, with no change in behaviour.

In MagazineActivity, the onItemClick handler for lvMagazine receives AdapterView, View, int and long as arg0 through arg3. It builds an Intent for MagazineDetailActivity. Only when magazine is non-null does it put in the magazine and the list index, which is arg2. It then starts the activity and passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. I rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract itself uses. This matches how AddressListView's handler already names position. The id parameter stays unused, as before.

This is a pure rename. The magazine null check, the "magazine" and "position" extra keys, and the tracking call's argument order all stay the same. I have to update every use inside the method, especially the putExtra and trackListView calls, or the code won't compile. The same cleanup applies to the other listeners in MagazineDetailActivity, AddressListView and GuidPageActivity. A test need only confirm the tapped index still arrives as the "position" extra and tracking still receives the same parent, view and position.